Resource lookups are inconsistent across modules. This fragment and other screens point at resources through `R2` or hand-written holders like `StoreResources`, `LectureRes` and `AppResourceIds`, not through each module's real `R` class. This drifts from the resources the build actually generates and is confusing to maintain. Every lookup should use the module's own `R`, so layouts and views resolve reliably.

Right now `DiseaseDetailFragment` inflates `dis_frg_dis_tab` and finds `aspirin_web_view` and `ll_empty` through `cn.sylatec.aspirin.disease.R2`. Its siblings `SymptomDetailActivity` and `DiseaseArticleFragment` do the same. Other modules use their own wrapper classes instead. Every one of these is an indirect mirror of the generated resource IDs, kept by the project beside the real thing. It is one more place for names to fall out of step, and there is nothing in these classes that needs it. I'll switch the import to `cn.sylatec.aspirin.disease.R` and reference `R.layout` and `R.id` directly. The resource names stay the same.

I am not adding a new central holder, because the generated `R` is already the source of truth. The same swap has to happen in the store, lecture and feature modules, each to its own package's `R`. Once nothing references `R2` or the wrapper classes, they probably can go, but I still need to check for remaining users. A test or a simple build should confirm that the fragment inflates its layout and finds a non-null web view and empty view.